When a background sync finishes checking a post, it can close the shared database while a screen is still reading from it, and that screen's query fails. A sync must leave an open read usable. Only an explicit close of the helper should end it.

The sync work goes through the app's DatabaseHelper, taken from CricketlokApp.getInstance(). Screens read through the same helper. If checkPost probably closes the database when it finishes, a screen's read that is already under way loses its connection. I still need to check how checkPost and closeDB in DatabaseHelper handle the connection. I want a regression test that pins the behaviour whichever way the helper ends up doing it.

The test opens a readable database the way a screen would. It then runs checkPost(1) on a separate thread, because sync happens off the screen's thread, and joins that thread. It asserts that the readable handle is still open. It then calls closeDB() and asserts that the handle is now closed. That second check matters. Without it, a helper that never closes anything would also pass, so the test proves the explicit close still works.